Several methods in the room JS bridge declare a JSONObject as null and only assign it on a later line inside the try block. The variable is never used outside that block, so the split adds noise and draws static-analysis warnings. Tidy these up so each JSON object is declared where it is first needed, with no change in behaviour.

In RoomConJsBridge, the block that stamps the "msg" payload with a timestamp, the download handler that reads "filePath", and the onProgress callback that builds the "downloadFileCallback" message all follow one pattern. A local JSONObject (joContent or joParent) is declared and set to null, then assigned from new JSONObject(...) in the next statement. In each case that assignment is inside the try, and the variable is used only inside that try. The null start gives nothing, since no catch or later code reads it. I am folding each declaration into its assignment inside the try. This narrows the scope and removes the dead null store.

A related cleanup in another file returns the decoded bitmap directly rather than through a temporary. Here, though, I keep the named variables because each one is used again. Parsing, put calls and exception handling stay exactly as they are, so a JSONException still skips forwarding. One point to check: in onProgress, the inner joContent must not clash with any outer local of the same name in scope. A test should confirm that forwarded messages and download-progress callbacks are byte-for-byte unchanged, including on malformed input.